The touch-comparison method on the abstract range scale view is spelled "isApproximatlyTheSame", and the linear and round scale views copy the misspelling, both in their overrides and in their inner Dims helpers. The typo makes the API awkward to search for and easy to get wrong when writing a new subclass. It should be spelled correctly everywhere, with no change in behaviour.

AbstractRangeScaleView declares the abstract isApproximatlyTheSame(float[], float[]). onTouch calls it on ACTION_UP in two places. The first is the double-tap check, where a second tap within 300 ms near lastDownPos selects the full range. The second is the single-tap check against lastPos. LinearRangeScaleView and RoundRangeScaleView each override it and hand off to a Dims helper that carries the same misspelled name. The helper tests whether the Euclidean distance is below twice touchGap. Only the name is at fault, not the logic.

I'm renaming the abstract declaration, both call sites in onTouch, both overrides and both Dims helpers, all in one step. If I renamed only the abstract method, the old overrides would become unrelated methods and the subclasses would fail to compile as non-abstract classes. Keeping a deprecated alias is pointless, because the method is protected and only these subclasses use it. Any other subclass in the project, or code that calls the helpers by name, probably needs the same rename, so I'll search the project for the old spelling. There is no behaviour to test beyond a clean build and existing touch tests still passing. Double tap and single tap should act as before.